Showing short tip messages in quick succession leaves dialogs stuck on screen. If a second tip (icon type 3 or 4) appears within a second of the first, the first timed dismiss closes the newer tip early, and the older tip never goes away. Likewise, calling `showLoading` or `showLoadingNotCancelable` while a loading dialog is already up drops the old one without closing it, so it stays visible and cannot be dismissed. Each tip should close about one second after it appears, independent of later tips. Starting a new loading dialog should leave only that one on screen.

Today both tip helpers build a `QMUITipDialog`, store it in the `tipDialog` field, show it, and post `this::dismissTipDialog` on `view` with a 1000 ms delay. `dismissTipDialog` takes no argument and reads the field when it runs. So when two tips overlap, the field already points to the second dialog when the first callback fires. That callback closes the second tip early. The second callback then finds that dialog no longer showing and does nothing, and the first dialog is never dismissed. The loading helpers have a related problem: they set `loadingDialog = null` before building a new dialog, so any dialog still showing loses its only reference.

For the tips, I make each delayed callback close the dialog it belongs to. I assign the created dialog to a local and to the field together. The lambda captures the local, and `dismissTipDialog` takes the dialog as a parameter, so its null and `isShowing` checks apply to that instance. I keep the field assignment because the field probably still matters for teardown, such as closing a tip that is showing when the activity goes away. I need to check where else `tipDialog` is read before relying on that. For loading, I call the existing `dismissLoadingDialog()` before the reset in both `showLoading` and `showLoadingNotCancelable`. I also need to confirm it handles a null or already-hidden dialog, since the first call has nothing to dismiss.

Other callers of the no-argument `dismissTipDialog` will no longer compile and need updating. Tests should cover three cases. Two tips shown less than a second apart each close about one second after they appear, and neither closes early. Calling `showLoading` twice leaves one loading dialog visible, and a later `dismissLoadingDialog` hides it. Calling a loading helper with no prior dialog works without error.